The click dispatcher tests in LibraryCallbacksTest cover cases 1 and 8 through 10, but case 0 has no test. That branch is meant to dismiss the dialog held by the session and then run the session's callback. Because nothing pins this down, a regression could leave the dialog open or skip the callback without any test failing. I want the existing multi-case click test to also check case 0: after the click the dialog is no longer showing, and the callback has fired in the right order alongside the other recorded results.

The test method clickCases1And8To10 builds an AppCompatActivity with Robolectric. It exercises ClickHandler with id 1 against a MaterialDatePicker, then the LanguagePopup listener, then the UCSecondLayerFooter whose view model appends to a shared `got` list. The final assertion expects exactly "de" and "MANAGE_SETTINGS". Case 0 takes a DatabaseSession, so I need to check what that path does. It probably reads the session's payload as a dialog, dismisses it, and invokes the session's callback. I should confirm the payload and callback fields are assignable the way I plan to set them.

I would rather extend the existing test than write a new one, since it already has an activity and a shared result list. I rename it to clickCases0And1And8To10 and put the case 0 check first. I show a real dialog with AlertDialog.Builder(activity).show(). That needs the AlertDialog import, so I widen the appcompat import to androidx.appcompat.app.*, which still covers AppCompatActivity. I also import app.game.DatabaseSession. I create a session on the activity, set payload to the dialog and callback to a lambda that appends "0" to `got`, and click a fresh View through ClickHandler(0, session). Then I assert dialog.isShowing is false.

Because the callback writes into `got`, the list has to be declared before case 0. I move its declaration up from where it sits before the LanguagePopup setup; declaring it twice would not compile. The final assertion then becomes "0", "de", "MANAGE_SETTINGS". That pins both that the callback ran exactly once and that it ran before the later cases. A real AlertDialog is better than a mock here because it checks actual dismissal state under Robolectric. The remaining cases stay untouched, so the test still covers the same behaviour for 1 and 8 to 10.